The Piano library's service locator no longer builds against the classes it wires together. The login controller, the OIDC parameters provider, the compose controller, the entitlement controller and the remote-config provider name their constructor parameters differently from the named arguments the locator passes. Nothing that goes through `Piano.init` and the `provide…` functions can be constructed. The locator should again create and cache each shared instance with the same dependencies as before, so the library compiles and apps can get their controllers through the `Piano` entry point.

Today `PianoServiceLocator` builds every collaborator with Kotlin named arguments. Examples are `configParametersProvider`, `parametersProvider`, `eventsLogger` and `context` for the OIDC login controller, and `pianoParameters` for the OIDC parameters provider. The compose and entitlement controllers likewise get `pianoParameters`, `entitlementController`, `purchaseTracker` and `oidcLoginController`. The constructors now use other names. The login controller takes `remoteConfigParametersProvider`, `oidcParametersProvider`, `pianoEventsLogger` and `application`. The entitlement controller takes a parameter spelled `OIDCLoginController` with a capital letter, which matches the property that `PianoEntitlementTokenProvider` now reads. The same token provider reads `isCurrentEntitlementTokenExpired`, `entitlementString` and `isContentIsLoading` as properties rather than calls, so that class's surface has changed too. A named argument that doesn't match is a compile error. That is the whole failure. The wiring itself, meaning which provider feeds which constructor, is still right.

The fix is to rename each argument to the parameter it already targets and keep every value the same. The compose controller's `context = application` stays, and so do `pianoConfigParameters = parameters` and the inner `PianoPurchaseTracker` block. The purchase tracker's own parameters, such as `pianoParameters`, still match its constructor. I'm choosing renaming over switching everything to positional arguments. With this many same-typed dependencies, names guard against silently swapping two of them.

`PianoRemoteConfigParametersProvider` is the exception. Its four arguments are the strings provider, the converter, the config parameters and the OIDC state listener. They have distinct types, and its parameter names are the ones I'm least sure of. Passing them positionally removes the dependency on those names. The cost is that order now matters. I need to check that the constructor declares them in exactly that order, although distinct types should make a wrong order fail to compile.

The lazy caching is unchanged. Each `provide…` function except `provideOIDCParametersProvider`, which builds a new instance on every call, returns the cached field or builds and stores the instance with `also`. The odd capitalised `OIDCLoginController` parameter name is unclear, but I'm matching it rather than renaming it here, because the token provider already depends on it. I still need to look at the other constructors for defaulted parameters that the locator might now be skipping. A test should call `Piano.init` with fakes, then each `provide…` function twice. It should assert that the same instance comes back both times from every caching provider and that the controllers share one remote-config provider. Beyond that, compiling is the main thing to check.